The leaderboard adapter calls several library APIs through short, unclear names such as `j2.j_2`, `j2.d_2`, `d0.a_2.e` and `a0.a_2.c_2.b`. From the names alone you cannot tell what a call does: building a network request, setting its retry policy, tinting a colour, loading a drawable or opening a URL. That makes the adapter hard to read and risky to change. The adapter should call the standard Volley and AndroidX APIs by their normal names, matching the rest of the contest code that is moving the same way. Runtime behaviour should not change.

The adapter makes five library calls whose purpose I can only infer from their arguments. When it fetches a user's team, it builds a `UserTeamJsonRequest`, types it as `j2.j_2`, and assigns `new j2.d_2(30000, 1)` to a public field `l` before queueing it. In the not-live row binding, it passes the captain colour or transparent into `d0.a_2.e(..., 20)` to get `captainBGColor`. It then loads one of three stroke drawables through `a0.a_2.c_2.b(context, id)` and sets their alpha to 128. In the click handler, it opens the custom tabs intent with `a0.a_2.a_3.b(context, intent, null)`.

The names are opaque, but the shapes line up with known APIs. `j2.j_2` is used as a Volley `Request`. `j2.d_2` with a timeout in milliseconds and a retry count is a `DefaultRetryPolicy`. A colour plus an integer alpha is `ColorUtils.setAlphaComponent`. A context plus a drawable id is `ContextCompat.getDrawable`. A context, an intent and a null bundle is `ContextCompat.startActivity`. The other contest files are being moved onto the same public names (`Request`, `setRetryPolicy`, `DefaultRetryPolicy`, `JsonObjectRequest`, `Response.Listener`), so this adapter should follow the same pattern and not keep its own dialect.

For the retry policy, I'll call `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))` rather than writing the field directly. The setter is the supported entry point, and it mirrors what the sibling files do. The public constructor needs a backoff multiplier, so I pass 1f, which keeps the timeout at 30 s with one retry and no growth. I should still confirm that the two-argument form implied the same multiplier, so retry timing doesn't quietly change. I also need to check that `UserTeamJsonRequest` extends Volley's `Request`, so the variable can be typed that way. `RequestQueueHelper.getInstance(...).addToRequestQueue` stays as it is.

The rest is a direct substitution with the same arguments. The alpha stays 20 for the captain background. The drawable alpha stays 128. The first/last/middle branching on `entry.imageUri == 1` and `entry.color == entry.imageUri` is untouched. The custom tab still launches only when `url` is non-null and non-empty, inside the existing try/catch. The file needs imports for `ColorUtils`, `ContextCompat`, `DefaultRetryPolicy` and `Request`. I'm deliberately leaving the deprecated `getResources().getColor(R.color.transparent)` alone, so this stays a rename-level change.

On edge cases: `ContextCompat.getDrawable` can return null, and the code calls `setAlpha` on the result right away. That risk probably existed with the old helper as well, and the drawables are app resources. Wrapping transparent with alpha 20 gives a colour with alpha 20 rather than a fully transparent one, but `captainBGColor` is only applied when `isCaptainSet` is true. `ContextCompat.startActivity` can throw when nothing can handle the URL, and the existing catch already covers that.

A test should pin down that the queued team request has a 30000 ms timeout and a retry count of 1. It should check that a captain row's background colour equals the captain colour with alpha 20, and that row backgrounds carry alpha 128 for the first, last and middle positions. It should also check that the custom tab is started exactly when the URL is non-empty and that no exception escapes when no app can open it.